The helper that starts, pauses, resumes and stops the playback service spells out every intent action and extra key as a hand-typed string literal. The service defines and reads these same names on its own side, so the two copies can drift apart silently: a typo or a rename in one place would leave intents ignored or extras missing, with no compile error. The helper should use the service's own published names for every action and extra key, so both sides are tied together and stay in sync. Playback behaviour must not change.

Right now `play` builds an intent with the action "com.sollavo.core.player.action.PLAY" and puts the stream URL, stream type, optional source, optional preroll URL and type, and the continuous-notification flag under literal keys such as "STREAM_URL_KEY" and "PREROLL_TYPE_KEY". `resume`, `pause` and `stop` set their own literal action strings in the same way. The static `lastAction` field also stores these literals, and it is compared with `equals` in two places: `play` calls `stop` first when the last action was a play, and `resume` returns early when the last action was a play.

The weakness is that the service is the side that actually interprets these names, and the helper keeps a second copy of each one. Nothing checks the copies against each other, so a change on one side would only show up at runtime, as an intent the service does not recognise or an extra it reads back as null or as a default value.

`PlaybackService` probably already exposes the names as public static constants: `ACTION_PLAY`, `ACTION_RESUME`, `ACTION_PAUSE`, `ACTION_STOP`, `STREAM_URL_KEY`, `STREAM_TYPE_KEY`, `SOURCE_KEY`, `PREROLL_URL_KEY`, `PREROLL_TYPE_KEY` and `NOTIFICATION_CONTINUOUS_KEY`. I still need to confirm that each one exists and holds exactly the string the helper uses today. Referencing those constants is better than adding a second constants block inside the helper, because a private copy would just recreate the same drift problem one level up. I will use the constants for both `setAction` and `lastAction`, so the bookkeeping and the intent can never disagree. The `lastAction` checks keep using `equals`, so they work the same as long as the constant values match the old literals. No other file should need to change if the constants are already public.

Edge cases: the null checks on `source` and `prerollUrl` stay as they are, so those extras are still sent only when present. The `isLive` flag still goes into the intent unconditionally. `resume` still sends its intent only when `getPlaybackState()` reports `PAUSED`, and it still records the resume action before that check. If any constant's value differs from the literal it replaces, the service would simply receive the name it already expects. That would be a fix rather than a regression, but I want to know about it before calling the change behaviour-neutral.

A test should capture the intents passed to `startService` and assert four things. First, that each entry point sets the service's action constant. Second, that `play` puts every extra under the service's key constants, and leaves out the source and preroll extras when they are null. Third, that calling `play` twice sends a stop intent before the second play. Fourth, that `resume` right after `play` sends nothing.